The all-friends pick screen is missing its wiring to shared callbacks. Loaded friends never reach the list, the fast-scroll index can't find the letter for a row, and finishing the compose screen leaves the pick open. The screen should show friends, give each row's letter, and close after a successful compose.

In setup, the activity hooks the submit button, observes the picked targets through selectTargetVM.metaData and calls vm.getAllFriend(). Nothing on this screen receives the loaded friend list, answers "which letter heads row N", or reacts when a screen opened from the pick returns. Other screens take these callbacks as public static methods with the activity (or, for GroupNoticeListActivity's e, the adapter) as the first argument. PersonDetailActivity has handleActivityResult, onListChanged and showFriends, and GroupNoticeListActivity has a static e that fills an adapter. A shared dispatcher then calls them by name. So the cleanest fix is to add the same kind of static entry points here rather than instance listeners. The short name d is unclear, but it probably has to match what the caller expects.

The friend-list callback only calls adapter.setItems. The section title reads sortLetter from the adapter's item at that position, so the caller must pass a valid index. The result handler finishes only on RESULT_OK. Unlike PersonDetailActivity, a cancelled compose should leave the pick open with nothing reloaded. Tests should check three things: the adapter holds the given friends, the title matches each row's sortLetter, and the activity finishes on RESULT_OK but not on RESULT_CANCELED.